The payslip import cannot use saved profiles as templates. It expects a profile to expose its employer keywords and to say whether it wins a tied template score, and it needs typed learned fields. None of this exists today. Profiles should plug into template matching without the import having to change.

ProfileEntry currently holds matchNames as a List<String> and fields as a raw List, and it has no accessors. The payslip import reads a template's keywords and a preferred flag through getter names, so as things stand a profile can't be passed to it. Rather than rename matchNames, which other code probably uses directly, I'll add getKeywords() that returns matchNames. I'll also give fields the element type TemplateField, since the import needs each learned field's target, label and matchIndex.

The only profile flag that could plausibly mean "wins a tie" is enabled, so getPreferred() returns that. It's a guess, and the comment will say so. A test should check that getKeywords returns exactly matchNames, and that when two templates score the same, the enabled profile is chosen. Code that adds non-TemplateField objects to fields directly will no longer compile, but code that goes through a raw List still will, and all of it still needs a look.